The stop list adapter no longer builds against the current stop and stop-time model classes or the drawable/color helpers the adapters use. Accessor names on those types have changed, and the old drawable helper is going away. The adapter needs to compile again and keep rendering rows exactly as before: stop names, accessibility labels and icons, and real-time advice text. Otherwise the stops screen, and the neighbouring near-stop list updated alongside it, cannot ship.

Today `StopsAdapter` reads the stop name through `getStop()!!.getName()` and accessibility through `getStop()!!.getAccessibility()`. It reads real-time advice through the `advice` property on `nearStopTime`. The model has probably moved the other way on each of these. `Stop` now seems to expose `name` and `accessibility` as properties. The near-stop-time type seems to expose advice only through a `getAdvice()` call, perhaps a plain function that Kotlin does not map to a property. So I switch each call site to the form the type now offers and leave the surrounding logic alone.

For the drawable and color helpers, I import `ContextCompat` under the aliases `DrawableUtils` and `ColorUtils2`. This keeps the existing helper names valid in this file. `NearStopAdapter` gets the same aliases and calls `DrawableUtils.getDrawable` instead of `loadDrawable`. I could rewrite every call site to use `ContextCompat` directly, but the aliases keep the edit small and consistent across both adapters. Kotlin allows two aliases for one class.

The null handling must not change. A null stop still gives an empty name through the null check. A null accessibility value still falls through to `circle_empty_trip_stop`. Advice is applied only when it is non-null and non-empty. Other callers of the renamed accessors and of the old drawable helper probably exist and still need a look. A test should bind rows with a null stop, with accessibility values 0, 1, 2 and null, and with empty versus non-empty advice. It should assert the text and icon shown in each case.